Error alerts in the app are shown through several different helpers, such as AlertUtil.showAlert, DialogHelper.showMessage, ErrorDialogs.showError and an unclearly named com.a.a.a_2.a. Alerts should go through a single app-owned helper, so they look and behave alike and are easy to maintain.

In DirectQuestionSubmitListener, a non-200 submit result hides the progress bar and then calls com.a.a.a_2.a with the activity, the title "Question Add Results" and the message "Error submitting question. ResponseCode: " plus the status. What that method does is unclear from its name. The other screens use their own helpers in the same way. I am moving every call site onto com.evmevel.util.AlertHelper.createAlertDialog. It returns a dialog, so each caller calls show() on it. A single "show" wrapper would make the calls shorter, but returning the dialog lets a caller change it before showing it.

The title, the message text and the context passed in stay the same. The progress bar is still hidden before the alert, and the import has to be added. The other listeners, tasks, handlers and Auth need the same swap. I should probably check afterwards that nothing still uses the old helpers. A test should check that a non-200 result shows a dialog with this exact title and a message that includes the status code.